When the star-posting request in UserStarTask comes back with a null response, the caller's StarCallback is never invoked. Callers cannot tell the request finished and may wait indefinitely or leave UI in a pending state. A null response should still notify the callback, reporting zero stars and no result.

Right now sendStar hands a ResponseCallback to Services.socialPostService.postStar. Only for a non-null response does the code do its work: it reports to the callback and schedules the STAR_CHANGED post through httpClient.sendDelayed 1000 ms later. With a null response nothing happens at all, and the method's own doc comment says so. Anyone depending on StarCallback to learn the outcome gets no signal in that case.

I'll add an else branch on the null check. When the callback isn't null, it calls onResult(0, null). I'm deliberately leaving the STAR_CHANGED post alone for null responses, because nothing changed and there's no reason to send the broadcast. The callback can legitimately be null, so the guard has to remain. The doc comment also needs rewording to match the new behavior. It's probably worth checking how callers treat a 0 count and null payload, to be sure they read it as a failure. A test should mock a null response and verify that onResult(0, null) is called once and sendDelayed is never called. It should also confirm that a null callback causes no exception.